The use-case layer still carries the "2"-suffixed base types (Configuration2, Request2, Response2) alongside the plain names. ItemFileUseCase and the other use cases should build on the single, unsuffixed UseCase.Configuration, Request and Response, so there is one consistent contract across the codebase.

ItemFileUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its abstract ItemFileRequest extends UseCase.Request2, and ItemFileResponse implements UseCase.Response2 with an abstract itemFile. The "2" suffix probably marks a second-generation API that now stands as the only one, so I move this class onto Configuration, Request and Response. Its shape stays as it is: the constructor parameter order, the ItemFileRepository dependency, the abstract request and response that callers subclass, and the abstract itemFile.

The same rename has to happen across every use case: InnerFileUseCase, the action use cases, SyncSignatureUseCase, GetResponsibleUseCase and the others. Callers that build the configuration with Configuration2(...) need updating too, and so do any subclasses of ItemFileRequest and ItemFileResponse. I still need to check those. In UseCaseTest, the Emitting process override should take the typed NoInput rather than a nullable Request2. That pins down that the base class's process now takes the concrete request type. The test should keep checking that emission and failure propagation behave the same after the switch.